The full-screen image pager adapter is called ImagePagerAdapter2. That name says nothing about its role and hints that an "ImagePagerAdapter" version exists. It should be renamed to describe what it does, the image viewer's pager, so readers can find and understand it. Behaviour must stay exactly the same.

RetryImageLoadListener is a Glide RequestListener<Drawable>. It keeps a reference to the pager adapter along with the position, handler, image view, original URL and progress bar, so it can retry a failed load for that page. Its field and constructor are typed as ImagePagerAdapter2. Once that class is renamed to ImageViewerPagerAdapter, this file stops compiling unless both type references change with it. I am doing a plain rename and not adding an alias or a deprecated subclass. The only other user I know of is ImageViewerFragment, which updates its import, field and constructor call. A leftover wrapper class would keep the confusing name alive.

Nothing about the listener's logic changes. The field name adapter and the constructor order stay as they are. The listener sits in the same package as the adapter, since it uses the adapter type without qualification, so it needs no import change. I should still search the project for any remaining ImagePagerAdapter2 references, such as in other files, ProGuard rules or comments. A successful build is enough to confirm the listener still resolves and calls back into the renamed adapter.